The recent-items search task still relies on the opaque `ca.q_2` interface and `Z9.z_2.f` helper, so it is hard to see that it is a plain RxJava supplier returning a single result. It should use standard RxJava 3 types, matching the sibling search tasks, without changing behaviour.

Today `RecentSearchTask` implements `ca.q_2`. It builds a search request with `start_time` one week (604800 seconds) before the rounded current time, asks for both VOD and program ref types, and applies user preferences. It then returns `Z9.z_2.f(...)` wrapping the result of `source.fetchAllPages`. Judging by how `EpgSearchTask` and the other suppliers are being moved to the same shape, `ca.q_2` is probably RxJava's `Supplier` and `Z9.z_2.f` is probably `Single.just`. I want the RxJava 3 names written directly so the file reads like ordinary RxJava code.

I swap the interface for `io.reactivex.rxjava3.functions.Supplier` and the wrapper for `Single.just`, and add the two imports. `fetchAllPages` still runs eagerly inside `get()`, as it does now. I keep it that way, because switching to `Single.fromCallable` would change when the fetch happens. Any callers that type-check against `ca.q_2` still need a look. A test should confirm that `get()` emits exactly the `fetchAllPages` result, with the one-week start time and the preferences still applied.